The EditZhiFBActivity screen still refers to the old dialog helper, DialogUtils, and to the old error type, network.ApiError, in its ResponseCallback error handlers. The other activities in the app are moving to DialogFactory for alert dialogs and to Volley's VolleyError for request failures. This screen should match them, so that it builds against the current helper and callback signatures. Behaviour must stay exactly the same: the delete confirmation still appears, and every request failure still just hides the progress dialog.

Right now EditZhiFBActivity builds its delete confirmation with DialogUtils.newAlertDialogBuilder(activity). The dialog has the "确定删除吗?" message, a "取消" negative button and a "确定" positive button that calls deletePayment(). Its three anonymous ResponseCallback subclasses override onError(ApiError error), and each one only calls tipDialog.hideProgress(). The other activities being updated at the same time, such as WebInfoDetailActivity, SettingActivity and IxdaFenComplaintDetailActivity, are switching to DialogFactory and to onError(VolleyError). That probably means ResponseCallback's abstract onError now takes a VolleyError. If so, the old overrides no longer override anything, and this file will not compile. I'm doing a straight rename and keeping this file in step with the rest. I'm not adding any new adapter layer, because the sibling files take the same direct route.

I'm replacing the import of network.ApiError with com.android.volley.VolleyError. I'm pointing the builder call at DialogFactory.newAlertDialogBuilder, which has the same chained setMessage, setNegativeButton and setPositiveButton use. I'm changing all three onError signatures. The handler bodies stay the same, and none of them reads the error, so the type change alone can't alter behaviour. Before I finish, I still need to check two things: that DialogFactory returns a builder with the same API, and that ResponseCallback really declares onError(VolleyError). There is no unit test for this screen. The useful check is that the module compiles, then a manual run: tapping delete should still show the dialog, and a failed request should still hide the progress indicator.